The set-password screen, like several other login and account screens, refers to its drawables and its layout by bare integer resource IDs. These numbers only hold for one particular build of the resource table. When a resource is added or removed they can silently point at the wrong image or layout, or at nothing at all. They are also impossible to read or search for. Every such reference on this screen should resolve through the generated resource class, with no change to what users see, so that future resource edits cannot break it.

Today `SetPasswordActivity` passes raw numbers straight to `setImageResource`, `setBackgroundResource` and `getLayoutId`. The comments next to them record what each number means: 2131231120 is the "requirement met" icon and 2131231143 the "not met" icon, both used for the length requirement and in the per-requirement icon helper. 2131230974 and 2131230975 are the valid and error input borders, used for both the password field and the confirm field. `getLayoutId` returns 2131558497. The activity already uses `R.string` and `R.id` for its text and views, so only these spots are outside the generated resource class.

The problem is that aapt assigns these IDs, and they are stable only as long as the resource set does not change. A hardcoded int compiles fine even when it has gone stale. The failure then shows up at runtime, as a wrong drawable or a `Resources.NotFoundException`, and nothing flags it at build time. The numbers also hide intent. The comments are the only link between 2131230974 and "valid border".

I want `R.drawable.*` and `R.layout.*` references, not one of the alternatives. Pulling the numbers into named `static final int` constants would make them readable, but they would still drift. Looking resources up by name through `getIdentifier` would survive drift but moves the check to runtime and is slower. Compile-time R fields fix both problems. For the drawables I use `R.drawable.pinned_drawable_0190`, `_01a7`, `_00fe` and `_00ff`. The layout becomes `R.layout.activity_set_password`. The odd drawable names are unclear, but they are what the resources are called, so I use them as they are. I also rewrite the two explanatory comments so they name these references and not the numbers, and the meaning stays next to the code.

Two of the same four drawable numbers appear in other screens: the forgot-username email border, the challenge-question and verification-code answer borders, including the reset-to-valid border after a wrong answer. The list view holders also use a check icon and colour ints in the same way. Those all need the same treatment in the same pass. Otherwise one screen keeps a number that no longer matches the name another screen uses. `DcvAccountItemViewHolder` lacks an import of the app's `R`, so it needs one. Elsewhere I still need to check that `R` is in scope. The visibility logic stays untouched. VISIBLE or INVISIBLE for the valid indicator, GONE for the mismatch text, and the null-counts-as-unmet rule in the requirement helper all keep their current behaviour.

A test should pin down that each state resolves to the expected resource. A valid password shows the valid border and an invalid one shows the error border. A met requirement shows the met icon with the light font, and an unmet one shows the other icon with the bold font. A mismatched confirmation shows the error border and the mismatch text. `getLayoutId` should equal `R.layout.activity_set_password`. Comparing against R fields, not literals, keeps the test itself from going stale.